The test fixtures still seed the "users" collection with PandaUid, NickName and Signature fields. The user records now use lowercase userid, nickname and signature, like the sessions fixtures already do. The fixtures should match that so the tests exercise the real data shape.

The SearchJobTest setup writes three users (Catherine, Otto with a "draws cats" signature, and Bo) using PandaUid, NickName and Signature keys. The sessions fixtures in the sibling tests already key users by lowercase userid, and the comments fixture uses lowercase nickname. So the users store probably now reads userid, nickname and signature, and these records would no longer load as intended. I keep the same ids and values and only rename the keys. That way the search expectations about matching "cat" in a nickname or signature still hold. The video records keep PandaUid and NickName, because they belong to a different collection with its own schema.

The same rename has already been made in PublishJobTest, VideoDetailCommentsTest and InteractionRulesTest, and I still need to look for any other fixture that writes "users". I also need to check that the server side reading users actually expects these lowercase names. The tests should pin down that user search still finds Catherine and Otto, and that session lookup still resolves to the right user.